The theme picker sheet no longer fits the rest of the app. The shared bottom sheet base class, the option-row adapter, and the theme item and listener types now use plain framework and Kotlin-runtime names and live in new packages, but this sheet still overrides and calls the old, unclear names. It has to line up again so it compiles and attaches, builds and marks its list as before. The user-visible behaviour must not change: three options, the stored "selected_theme" marked (with "System Default" as fallback), and the same sort order.

Today the sheet hooks in through an override called B that takes a parameter of type C_2 (an unclear name) and captures a ThemeChangeListener when the context implements it. It builds its list in onViewBound, fetches strings with p(...), reads the context with i(), reads the binding from viewBinding, and tells the adapter to redraw with d(). Null and uninitialized checks go through X7.i helpers. The imports point at app.common.SortComparator, app.model.ThemeItem and app.listeners.ThemeChangeListener.

The need comes from the surrounding code. The sibling sheets now override onViewCreated, call setUpViews, read this.binding, and use getString with Intrinsics checks. The adapter exposes items and refresh(), and it imports ThemeItem from app.theme. So BaseBottomSheet probably now declares setUpViews and a binding field instead of onViewBound and viewBinding. Once that is true, this class's @Override annotations no longer match anything and its imports no longer resolve. The fix is to speak the same vocabulary: onAttach(Context), setUpViews, getString, getContext, binding, refresh, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Argument order matters here. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second.

I am keeping this a rename and nothing more. I could collapse the repeated "if themeList == null throw" blocks, because the field was just assigned. I could also replace the hard-coded resource ids with R constants, as the adapter does. Either would widen the change and make a behaviour regression harder to spot. So the guard messages "mThemeList" and "appThemeAdapter" stay as they are, the numeric string and drawable ids stay, and the English keys "Light" and "Dark" stay. Those keys are compared against the stored preference, so renaming them would silently stop the mark from showing.

There are edge cases to keep intact. markSelectedTheme still needs to run after all three items are added and before the list goes to the adapter. When getContext() returns null, nothing is marked and the order stays as added. If the binding is null, setUpViews quietly skips the adapter wiring. The adapter still receives the same list instance, not a copy. onAttach must still call super.onAttach(context) before the instanceof check, so the fragment lifecycle is not broken.

Other parts need a look as well. BaseBottomSheet has to actually expose setUpViews and binding under those names, and it has to call setUpViews from its view-created path, as FilterBottomSheetFragment does. The moved ThemeItem, SortComparator and ThemeChangeListener must carry the constructor (icon, key, label) and the fields this code relies on. Any other sheets still on the old names need the same treatment, or the base change will break them too.

A test should open the sheet with "selected_theme" set to each of "Light", "Dark" and "System Default", and with it unset. It should check that the list holds three items, that the matching one is checked, and that the order follows SortComparator. With a host activity that implements ThemeChangeListener, attaching should populate the listener field, and tapping a row should reach the callback.